The help and feedback handler is harder to read than it should be. Nearly every method-channel argument is read with an explicit cast that the typed argument accessor already makes unnecessary. Several local names are misleading or unclear: the account variable, a primary-colour list named as if it held a "code", a numbered second help object, and a feedback flag whose meaning is not obvious. I want the code tidied so the intent of each value is plain from its name and the casting noise is gone. Launch behaviour, feedback options and theming must stay exactly as they are.

The handler builds a FeedbackOptions builder, a GoogleHelp instance and a launcher. It then picks a launch path. A non-null helpContentUrl opens content directly. An openingMode of 1 opens a smart journey, with an optional directContact channel and symptom. A mode of 2 opens the help guide. Anything else falls through to the plain help intent. Along the way it reads many arguments through call.argument, and almost all of them are wrapped in casts such as (String), (Integer), a raw (Map) or a raw (List). MethodCall.argument is generic in its return type and infers it from the assignment or parameter target, so those casts add nothing. The raw Map and List casts even hide the generic type behind an unchecked conversion that the inferred form already performs.

The naming problem is separate from the casts but just as distracting. In getGoogleHelpInstance, mAccount looks like a field but is a local holding the accountInUse argument. primaryCodeArgs actually holds ARGB colour components, and its name also runs through getThemeSettings and its javadoc. In the smart-journey branch the help object is called utamaHelp2, although that branch is a separate else-if from the content-URL branch and can reuse the name utamaHelp without conflict. In shouldShowFeedbackButtonAndroid, feedbackButton is really a yes/no about showing the button. I'll rename these locals to accountInUse, primaryColorArgs, utamaHelp and showFeedbackButton, and update the @param line so the javadoc matches the signature.

I'll drop the casts wherever the target type drives inference: String fields, Integer openingMode and directContact, Map<String, String> psds, and the List<Integer> colour list. I'm keeping the casts on the Boolean reads for ND4CSettings_ENABLED and helpWithFeedbackAndroid. There, .booleanValue() is called directly on the call result, so nothing gives the compiler a target to infer from. For the getFrdPsds call, inference comes from that method's parameter type. I still need to check its signature so the argument lands as intended and nothing is ambiguous.

I'm not adding any new helper or wrapper for argument reading. That would be a bigger change than a readability pass needs. Runtime behaviour should be identical. With an inferred type, the compiler still inserts a checkcast at the assignment. So a wrongly typed argument, for example a Long arriving where an Integer is expected, fails with a ClassCastException just as it does today. Null arguments behave the same: every null check stays in place and simply yields null. Precedence also stays the same. helpContentUrl still wins over openingMode, an unrecognised themeMode still leaves themeId at 0, and a colour list of any size other than four still falls back to the activity theme's primary colour.

Other plugins in the project are getting the same kind of pass, with redundant argument casts removed and opaque local names replaced. This file is just one part of that cleanup, and nothing else depends on these local names.

Since nothing functional changes, tests should pin down current behaviour rather than anything new. They should cover:
- helpContentUrl taking precedence over any openingMode.
- Mode 1 applying symptom only when it is present.
- Mode 2 opening the help guide.
- A missing or other mode launching the plain intent.
- themeModeDark mapping to theme 2.
- A four-element colour list producing the expected ARGB value, while other sizes fall back to the theme colour.
- accountInUse being wrapped as a "com.google" Account.
- The feedback button being hidden only when helpWithFeedbackAndroid is explicitly false.